Several translated MCP messages contain malformed placeholders: RequestURI={1 } and RequestQuery={2 }, with a stray space before the closing brace. This affects CWMCM0015E.unexpected.server.error.exception, CWMCM0033A.forbidden.error and unexpected.server.error in the Traditional Chinese bundle and in other locales. When these errors are reported in those languages, the request URI and query probably do not appear, or the message fails to format at all, just when an operator needs them. Every locale should substitute the method, URI, query and exception the same way the other messages do.

In the zh_TW bundle, three entries write their argument indices as {1 } and {2 }, while {0}, and {3} where present, in the same strings are written normally. The keys are correct, and the indices match what callers pass. The only problem is the whitespace inside the braces. The same pattern was probably copied across translations: the Korean, Czech, Spanish and Brazilian Portuguese bundles carry it in the same three keys.

The Czech bundle has a comment saying MessageFormat accepts a trailing space in the index. I don't want to rely on that. As I understand MessageFormat's pattern parsing, the index text is parsed as an integer. A space left in it is likely to make applyPattern throw IllegalArgumentException, so the formatted message never appears and the caller's error path may fail. Even if some formatter tolerated it, the fix is the same and costs nothing. The comment should lose that sentence so the next translator isn't misled. The rest of the comment, about straight single quotes and key matching, stays accurate.

I could make the formatting tolerant, for example by trimming indices before formatting or by wrapping these messages in a fallback. That would mean special handling for broken resource strings and leave the bundles wrong for every other consumer. Correcting the strings themselves is the direct fix. In zh_TW I only touch the two index tokens in each of the three values. The escaped text around them, the keys, and the spacing around "=" and the full-width colon stay as they are. The English base bundle appears to use plain {1} and {2}, which is the form I'm matching, but I should confirm that before editing.

Other edits belong in the same pass: the matching three entries in ko, cs, es, pt_BR, and the remaining locale bundles that probably share the defect. The Korean CWMCM0020E message also wraps {4} in straight single quotes. MessageFormat treats those as quoting, which likely prints a literal {4} instead of the error. I'll switch it to backticks, consistent with other entries. Then I'll search every CWMCM bundle for an opening brace, digits and a space before the closing brace, and for stray straight quotes around placeholders, so nothing is missed.

A test should load each locale's bundle and run MessageFormat over every value with enough dummy arguments. It should assert that no exception is thrown and that no literal "{" followed by a digit remains in the output. For the three keys specifically, it should pass distinctive method, URI, query and exception values and check that each one appears in the result. The test should also compare each locale's key set against the base bundle, because a mistyped key silently falls back to English.